Posting a phone listing misbehaves when pictures share a file name or when an upload fails. Two pictures whose paths end in the same name, such as a.png from two different folders, are stored under one name, so the album ends up with duplicate or overwritten photos. If an upload fails, a toast appears but the loading dialog never closes, leaving the form stuck. Trying again after a failure also goes wrong, because counts from the earlier attempt carry over. Every picture should be stored separately, a failure should free the form, and a retry should behave like a fresh submit.

Today publishPortable writes the record first, then loops over selectedImages and uploads each one to ref.child(uri.getLastPathSegment()). When an upload's URL comes back, it bumps uploadedCount, which also numbers the photoN entries. When uploadedCount equals selectedImages.size(), it links the status to the user, dismisses the dialog and moves on. uploadedCount is only set to 0 where the field is declared. The failure listener only shows a toast.

That gives three faults. Names taken from the last path segment collide for a/a.png and b/a.png, so both uploads target one storage object. The dialog is dismissed only in the all-done branch, so any failure leaves it showing forever. Because the counter is never reset, a retry after a partly successful attempt starts from a leftover value. Its photo numbering then probably shifts away from photo0, and the equality check fires at the wrong moment or not at all. One more oddity is that getLastPathSegment is called before the uri != null check, so a null entry would throw before that check is ever reached.

I will name each object with UUID.randomUUID(). I considered prefixing the segment with the loop index, but that can still collide with files left by an earlier attempt, and a random name needs no input from the URI, which also ends the ordering problem with the null check. uploadedCount is reset at the top of publishPortable. The failure listener also calls loadingDialog.dismissLoading() so the user can fix the pictures and submit again. I am not changing the field comment's meaning, only noting that the reset now happens on each publish. The car form, AjouterVoiture, has the same pattern and gets the same three fixes, plus a dismiss when fetching the download URL fails.

The test should submit one readable picture plus one unreadable path, and wait until the dialog closes and photo0 exists. Then it resubmits with two pictures both named a.png in different folders. It should assert that the album holds exactly photo0 and photo1 with two distinct URLs, each an existing file. Storage paths can no longer be matched against [ab].png, only any single name within the folder.